Several leave and exam screens misbehave around the edges. The date-and-time dialogs always open with the minute at 12 instead of the current minute. If loading a list's second page fails, the user must be able to tap the "more" footer and load that same page again. If the leave types fail to load, a leave request must not be submitted without a type; the user should be asked to pick one. A reviewer who opens a leave from the review list must be able to approve it. These flows matter in daily use, and tests should hold them in place.

The date-and-time dialogs in the leave form and the exam-game form currently call setCurrentMinute(12) no matter what time it is. I am changing them to start at the calendar's minute, as they already do for the hour. That breaks an assumption in this test class. The pick helper sets only the date and the hour, so up to now every picked time landed at 12 minutes past because of that hard-coded default. Once the dialog follows the clock, any test that depends on picked start and end times would change with the wall clock. So pick sets the minute to 12 itself, and I am updating its comment to say so. That keeps the existing expectations the same without depending on the form's default.

For paging, I want a test showing that a failed second-page load can be retried. The shared helper fills the first 15 rows, tells the fake store to fail the page's path, and clicks the "more" footer. It then waits until the footer is visible again, clears the failure, clicks again, and returns row 16. I wait on the footer's visibility rather than on a fixed delay, because the failure comes back asynchronously. I run the helper against two lists: my exams, where I post 16 goods and expect "纸1" in row 16 along with the "获取超时" message, and my leaves. For the leaves list I create one leave and clone its JSON under tlIds 2 through 16. Row 16's tag should then be the TbLeave with tlId "1". Checking the tag rather than the row text lets me confirm the exact record without relying on how the row is laid out.

For the leave form, when /interface/leavelist fails, the type spinner probably has nothing selected. Today the submit path checks the dates, the reason and the deputy, but not the type, so it could go ahead without one. LeaveActivity gains a check that shows "请选择请假类型" when type.getSelectedItem() is null. The test makes the types request fail and expects "获取请假类型超时". It then fills in every other field, including a deputy picked through the workmate screen, and submits. It asserts the prompt appears and that no leave for employee 3 reaches the store. The empty-store assertion is the part that really proves nothing was sent.

For review, LeaveDealActivity.dealLeave currently returns early unless taskId is set. A leave opened from LeaveMine with pos "1" probably carries no taskId, so approving it does nothing. I am dropping that condition and keeping the numeric uid check. The test logs in as reviewer 13800000002, opens the review list, taps the first row and follows it to the detail screen. It waits for the button bar to become visible, presses OK, and expects "操作完成" and tlStatus "1" in the store.

Three related fixes go in at the same time. In the detail screen, the type label is filled from typeMap once the types arrive, in case the leave loaded first. The LEAVEDEAL broadcast is now sent only when the reply is "succ", so lists are not told about a decision that failed. The exam-game form also now shows "提交超时" when its submit fails. These need a look for test coverage but are not pinned down here.